The service factory's private generic lookup method is misspelled as "getSevice", and the four public facade getters call it by that name. The typo makes the code harder to read and search. The method should be spelled correctly, with no change in behaviour.

In PerolaServiceFactory, the private generic helper that builds a facade from a service class and an entity class is named getSevice. getUserFacade, getRoleFacade, getCredentialFacade and getWorkgroupFacade all delegate to it. The name is a plain typo. It only hurts readability and grep-ability, but it belongs to the same naming cleanup I am doing elsewhere: renaming the constraintValidators parameters in the exception classes and the misleading instance map in ThreadLocalConnectionManager.

Because the method is private, renaming it to getService and updating the four call sites in this class should be all that is needed. No external caller can depend on the old name, and the signature, the @SuppressWarnings annotation and the body stay as they are. Adding an alias instead would only keep the typo alive. No new test is needed. Compilation confirms every call site is updated, and existing tests of the facade getters, if any, should still pass unchanged.